The view binding classes for the payment result screens, among them CardPaymentResultBinding, implement an interface named a_2 and find their child views through b_2.a, both from the package d5. These names are unclear. A reader cannot tell that a_2 is the standard view binding contract or that b_2.a does a child-view lookup by id. We want these classes to use the AndroidX ViewBinding interface and its ViewBindings lookup helper instead, so they read like ordinary view binding code. Behaviour must not change: the same views are required, they are checked in the same order, and a missing id is still reported.

Today CardPaymentResultBinding declares that it implements a_2 and imports both a_2 and b_2 from d5. Inside a labelled missingId block it sets id to each resource id in turn: vContactSupport, vPrimaryIssueButton, vPrimaryPaymentButton, vResultDescription, vResultImage, vResultTitle and vSecondaryButton. For each one it calls b_2.a(rootView, id), casts the result to the expected view type and breaks out of the block on null. Judging by how the code uses them, b_2.a is a find-child-view-by-id lookup and a_2 is the binding contract that exposes the root. Their names say none of this.

The fix is to swap those two references for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. That means the same casts, the same null checks, the same order and the same missingId break, so the first missing view is still the one whose id gets reported. One alternative is to rename a_2 and b_2 in place, but that keeps a private copy of something the library already provides. The sibling bindings CalleLioBinding, DorviLixBinding, DalreTecBinding and TordaNiaBinding get the same change. CalleLioBinding uses fully qualified names rather than imports, which matches how it referenced d5 before. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that a_2 declares nothing beyond getRoot, because otherwise an override would stop compiling. Whether d5 has any other callers, or can be deleted, also needs a look.

A test should inflate the layout and confirm that bind returns a binding whose root is the inflated ConstraintLayout. For a layout that lacks one of the ids, it should confirm that bind still fails and that the error names the first missing id in the existing order.